The address selection screen still builds on the old design-system pieces. It uses the generic bottom sheet, the old text-field helper, the old phone-number formatting and the old label-colour accessor, while other screens are moving to the Initium design-system components and the consolidated theme colours. As a result the screen looks and behaves unlike its neighbours, and it keeps the legacy APIs alive. It should be brought in line with the Initium components and the new theme colour structure. The city, street, house, apartment and contact-number fields must keep their current behaviour, and so must the sheet's show/hide flow.

Today AddressSelectionContent wraps everything in the generic ModalBottomSheet. It passes the ModalSheetState from rememberModalSheetState(ModalSheetValue.Hidden) directly as sheetState. The fields in AddressSelectionFields and AddressSelectionContactNumber all go through the lowercase textField helper. City is display-only, with a no-op onValueChange. Street and house are disabled and opened through onFieldClick. Apartment feeds controller::changeApartment. The contact number feeds controller::changeContactNumber and is drawn through PhoneNumberVisualTransformation. The hint text above the number reads its colour from AppTheme.labelColors.primary. All of these are legacy design-system entry points.

The need is consistency. The same migration is happening in sibling screens. DeliveryScreen moves from ModalBottomSheet to InitiumModalBottomSheet. The personal-data page moves from TextField and TopAppBar to InitiumTextField and InitiumTopAppBar. Two files change AppTheme.labelColors.x to AppTheme.colors.label.x. This screen is one more consumer, so I follow the same pattern instead of inventing a local variant.

For the sheet, InitiumModalBottomSheet takes a state parameter rather than sheetState. DeliveryScreen passes modalSheetState.state, so I do the same with addressSelectionSheetState.state. That keeps rememberModalSheetState and the coroutineScope-driven show/hide logic untouched, and I avoid rewriting how the sheet is opened. I could construct a Material ModalBottomSheetState directly, but that would diverge from the other screens and duplicate what the wrapper already provides. The underlying Material sheet state is experimental, so AddressSelectionContent needs @OptIn(ExperimentalMaterialApi::class) and the matching import, as DeliveryScreen gets.

For the fields, I swap textField for InitiumTextField in place and keep the same arguments: value, onValueChange, modifier, label, visualTransformation and keyboardOptions. I need to check that InitiumTextField accepts each parameter the old helper did, including enabled and whatever else sits on the disabled street and house fields. The existing comments depend on those fields staying disabled so the clickable modifier receives the tap. If InitiumTextField consumes clicks even when disabled, house and street would stop opening the picker, so that is the edge case to watch. The phone formatting moves to MobileNumberVisualTransformation. The comment says the transformation affects drawing only and that state.contactNumber stays raw. I should confirm the new transformation's offset mapping handles partial input and over-long input without crashing the cursor, because the raw value passed to changeContactNumber must remain the typed digits. I also import AddressSelectionState explicitly from AddressSelectionController, since the file refers to it.

The colour change is mechanical: AppTheme.colors.label.primary replaces AppTheme.labelColors.primary. It should resolve to the same token, but I'll verify visually. Other screens outside this file still use the old ModalBottomSheet, textField and labelColors accessors, and those need a separate look before the legacy APIs can go.

A test should pin down a few things. Typing into the apartment and contact fields reaches the controller unchanged. The contact field displays formatted text while the state keeps raw digits. Tapping street or house invokes onFieldClick. The city field ignores input. The sheet starts hidden and opens and closes through the same state as before.